The picker adapter still depends on an odd, unclear base class and an error-logging helper instead of the standard RecyclerView ListAdapter. When the inflated view is null, it logs and returns no holder, which fails later. It should fail immediately with a clear error.

SimplePickerAdapter extends an unclear DiffListAdapter and calls ErrorLogger.error("rootView") when the inflated view is null, then returns null from holder creation. Returning a null holder just moves the failure into RecyclerView, where it surfaces far from the cause. A missing root view is a programming error, so I want to throw a NullPointerException carrying "rootView" right there. I'll make the class extend androidx ListAdapter directly and drop both imports. The comment saying the error is logged and no holder is created will need to match the new behavior.

Because the base class is now the raw ListAdapter, the click callback probably hands back an untyped item. SimplePickerDialog therefore casts to SimplePickerItem when passing the item to onItemPicked. The dialog also moves to recyclerView and inputLayout in its binding and gets a public newInstance, changes that are being made alongside this one. I still need to check the other DiffListAdapter users and the SearchTextWatcher signature. A test should confirm that a null root view throws with the message "rootView" and that clicks deliver the picked item.